The multi-select chapter download screen has gaps that the single-chapter download list is also getting fixed for. A comic the server has no chapters for should show the usual "获取资源失败，请检查网络连接" toast instead of sitting silently. When fetching the next page of chapters fails, scrolling to the end again should ask for that page again rather than leaving the list stuck. A chapter whose bag size the server leaves out should still be selectable and download fully. These behaviours need tests so they stay fixed.

The single-chapter list already has the matching fixes and tests. Its adapter now parses the bag size through a helper that falls back to 0 when the text is empty or not a number. It also has tests for a missing comic, a failed next page and a missing size. The multi-select screen, DownloadListMulti, probably builds its download tasks the same way, with a bare Integer.parseInt on getBagsize. If so, it would throw when the size is absent. Whether its next-page flag isLoadingNext is cleared after a failed request still needs a look in that class. If it stays set, a second fling to the end never fires a request.

I want the tests to drive the real paths rather than stub the screen. For the missing comic, I open the screen with id "99", which the stub server probably does not know, and wait for the failure toast. For the paging case, I set the server to two chapters per page and confirm the grid starts with 2 items. Inside Downloads.chaptersDown, Config.STANDBY_SERVER1 points at a stopped server, so the next-page request fails. I fling to the end and wait until the screen's isLoadingNext field reads false, which I reach with ReflectionHelpers. I poke the field instead of waiting on a toast or a fixed delay because that flag is exactly what decides whether a retry can happen. After restoring the server, a second fling must bring the grid to 4 items.

I fold the missing-size download into that same test. Then the chapter I pick at position 3 comes from the retried page and has no size, because setBagSizes(false) is on. After picking it I press the bottom download button. The server's page size and bag sizes are reset in a finally block so that a failure cannot leak into other tests.

The test should pin down several things. The comic's download screen opens next. The row for chapter 1501 reaches status 4. The stored file's bytes equal the bag the server served. Checking the bytes, not just the status, shows that a size of 0 does not cut the transfer short or leave progress wrong.